The Aes256CtsHmacSha1 encryption type class declares a private static empty-salt byte array that nothing in the class uses. It adds noise next to the constants that matter and may trigger unused-field warnings. It should go, with no change in behaviour.

Alongside DEFAULT_ITERATIONS, MAX_ITERATIONS, the shared Mac and ZERO_IV, the class declares a private static final EMPTY_SALT set to an empty byte array. Since the field is private, only this class could reference it. My understanding is that nothing does, so it is dead state that readers have to puzzle over when they look at how salts are handled. I'll confirm that with a search of the file before deleting it.

The fix is to delete the field. I won't repurpose it or wire it into the salt handling, because that would change behaviour, and the aim here is cleanup only. ZERO_IV and the other fields stay as they are. The field is private, so no other file can depend on it. A successful compile proves nothing referenced it. The existing tests for key derivation and encryption should pass unchanged, and no new test is needed.